Calling generateHorizontalHistogram in Hist on a freshly created Hist does not work, because the method only fills the histogram field and expects the caller to have allocated it beforehand with at least width minus cut entries. It is easy to forget, and a stale array from an earlier image of another size gives wrong results. The column histogram should work on its own for any image, with one entry per image column, whatever was there before. The column histogram also has no tests, so it needs coverage for both straight and tilted columns.

Today generateHorizontalHistogram walks rotated columns from a start point at the bottom-left of the image and counts dark pixels. It writes into the histogram field but never creates it. Its own comment says the field must already hold at least width minus cut entries. A new Hist used straight away probably fails on the first write. A Hist reused after a wider or narrower image keeps counts or a size that belong to the old image.

The fix belongs inside the method: allocate a fresh int array of bi.getWidth() entries through setHistogram at the start of each call. The constructor cannot know the image width. Leaving allocation to callers is the trap that exists now. Sizing to the full width, not width minus cut, keeps one entry per column, and the last cut columns simply stay zero. I'll rewrite the doc comment to say this. Callers that still allocate before calling probably do no harm, since their array is replaced, but they are worth a look later to clean up.

For tests I want a small helper that builds a white RGB image and paints given Rectangles black. I can then use it to shorten the existing row-histogram test, whose hand-written loops only paint a white background and one black strip, and keep its two setRGB calls for the red-channel threshold cases. A new test at angle 0 should use overlapping rectangles on a 40 by 30 image: one at x 2 with width 30 and height 5, and one at x 5 with width 20 and height 6. Columns 2 to 4 and 25 to 31 should then read 5, columns 5 to 24 should read 11, and every other column, including the trailing ones, should read 0. Each test builds its own new Hist, so it also checks that no preallocation is needed.

A second test should pin down the tilted behaviour. A single one-pixel black column at x 10 on a 20 by 10 image, read at angle 0.3, should spread across nearby columns. The expected values are 2, 3, 4 and 1 at indices 7 to 10, and zeros elsewhere. That guards the rotation arithmetic against later changes.